The check-in button handler still refers to the sign-in page and its check-in coroutine, which exist nowhere in the project, so this click listener doesn't build. Clicking check-in should instead open the check-in page by its route, and the router should handle the outcome.

Today, case 17 of ClickListener casts `this.target` to `SignFragment`. It null-checks it as "this$0" and launches `SignCoroutine` in that fragment's lifecycle scope. Neither `SignFragment` nor `SignCoroutine` is defined anywhere in the project, so the two imports and the cast can't resolve. I could write those classes, but I don't know what the check-in request should do. Guessing at that behaviour would be worse than routing to the page. So I'll build the "/app/fragment_to_sign" route and navigate to it. Since no file provides that page, the router's own no-route message is what the user sees. I'll say this in a comment so nobody mistakes it for a bug.

The handler then stops using `target` altogether, and the parameter check goes with it. I still need to check that `RouteBuilder` is imported in this file. I'll also drop the two sign imports. The other cases stay as they are. A test should check two things: a case-17 click asks the router for exactly that path, and it never casts or touches the target.